The order-cancel confirmation in OrderAction still goes through the old ConfirmDialogBuilder, while the rest of the buyer app now uses the shared confirm dialog. The cancel prompt should use the same dialog as other screens so it looks and behaves consistently. Its title, message, button labels and cancel-order listener should stay as they are.

Today `cancel` in OrderAction builds a ConfirmDialogBuilder. It attaches a CancelOrderListener, titles it "取消订单", asks "您确定要取消这个订单吗？", labels the negative button "否" and the positive button "取消订单", and shows it. The cancel request itself is still sent later by cancel2. Other screens such as the goods-detail activity and its JavaScript interface now call ConfirmDialog with setListener, setTitleText, setConfirmText and setCancelText. This call site is out of step and should move over.

I'll swap the import and rewrite the chain against ConfirmDialog. I map setConfirmListener to setListener, setTitle to setTitleText, setNegativeText to setCancelText and setPositiveText to setConfirmText. I'm using setTitleText rather than setTitle because setTitle returns void and would break the chain. CancelOrderListener has to satisfy ConfirmDialogListener with onConfirm and onCancel, which probably needs a look. The variable name myBuilder can stay.

A test should check that the four texts appear. It should also check that pressing the confirm button reaches the listener's onConfirm, and that "否" dismisses the dialog and calls onCancel.